The ad entry points in ToSdkAd call into a helper class whose names say nothing: the class is d_2, its fetch method and its test-server setter are both called a, the callback interface is a_2, the test-server flag is d, and the filter passed for the new coin-download ad is b.b.b.b.i.c. This makes the init and load paths hard to read, review and debug. I want those helpers to carry descriptive names so ToSdkAd reads plainly, with no change in behaviour: the same ad type codes, request counts, server choice and callbacks as today.

ToSdkAd is the public facade over the ad fetching. During init it gives TMSDKContext.init a config whose getServerAddress picks the test or production host from the static boolean d_2.d. If init fails it logs and returns. If it succeeds it calls d_2.a(config.useTestServer) to store that flag and then reads the coin product id. Each load method passes a TO_* type code and an anonymous d_2.a_2 callback to d_2.a, plus a count. The newer coin-download path caps the count with Math.min(10, adCount) and also passes a new b.b.b.b.i.c().

The trouble is only in the names. The same name, d_2.a, means two different things: a setter that takes a boolean and a fetch that takes a type code, a callback and a count. d_2.d hides that it is the switch between test and production servers. The filter class c says nothing about its job. The comments already have to make up for this, for example "Ad type codes passed as the first argument of d_2.a" and "the d_2 flag".

My plan is to rename the helper class to AdFetcher and give its members role-based names: fetchAds for fetching, setUseTestServer for the setter, useTestServer for the flag and Callback for the nested interface. I will rename the filter to InstalledAppFilter, since from its use it probably filters out ads for apps that are already installed. I still need to check what it actually does before I settle on that name. A smaller option is to keep the names and add more comments, but the two overloads of a would stay confusing at every call site. Renaming only in ToSdkAd, through wrappers, would leave other callers with the old names. So the declarations get renamed, and their callers follow.

Care is needed in a few places. The two a overloads have to be renamed separately. A blind rename of a would mix up the setter and the fetch, and the nested a_2 must not be confused with either. useTestServer is now both a field on the caller's config and the static flag on AdFetcher. These are different fields and must stay apart: getServerAddress reads AdFetcher.useTestServer, and setUseTestServer is given config.useTestServer. The order stays as it is. The flag is still set only after a successful init, and the comment should now say "the test server flag". The comment on the type codes should name AdFetcher.fetchAds.

Beyond this file, the renamed class, its members and the filter class need updates at their declarations and in every other file that uses them. I still have to search the project for other references, including the import of b.b.b.b.d_2 and any use of b.b.b.b.i.c by its full name. The new import of b.b.b.b.i.InstalledAppFilter replaces the fully qualified constructor call. If any of these are reached through reflection or proguard keep rules, those string references need updating too. That still needs a look.

Since behaviour must not change, tests should check the existing contract. With useTestServer true the server address is the test host, with false it is the production host. The flag is not set when TMSDKContext.init fails. Each load method passes its own TO_* code, and the new coin-download path passes min(10, adCount) with the installed-app filter. Success and error callbacks should still reach the listener as before. Beyond that, a full build is the main guard against a missed reference.